The client renderer registration for the mod's creatures (small raptor, triceratops, ankylosaurus) casts each entity type to a raw EntityType, and entity registration uses an unchecked cast. This throws away generic type checking and produces compiler warnings. Registration should compile cleanly with full type safety, so that a renderer paired with the wrong entity is caught at build time.

Right now registerEntityRenderers casts each PrehistoricModEntities.*.get() to a raw EntityType before passing it to event.registerEntityRenderer. The comment suggests this was done so the renderer factory would be accepted against the registry object's type. The root of the mismatch is probably in PrehistoricModEntities.register, where the supplier casts the builder's m_20712_ result to EntityType<T>. That cast should be unnecessary if the builder is already typed as EntityType.Builder<T>, so I drop it and let the RegistryObject<EntityType<T>> carry its real generic type through. With that in place, the renderer call sites can pass the typed value directly, and the compiler can check each renderer constructor against its entity class.

I prefer this to suppressing warnings with @SuppressWarnings, because suppression would keep the hole open. The EntityType import then goes unused and comes out. I still need to confirm that each renderer's constructor type matches its entity class, including the renderers declared elsewhere. A clean compile with no raw-type or unchecked warnings, plus each creature rendering in game, is what a test should pin down.